The generated activity helpers are cluttered with casts that add nothing. Every fluent setter on the various IntentBuilder classes, such as MessageDetailActivity_.IntentBuilder, wraps its call to the base extra method in a cast back to its own builder type. The code that reads intent extras casts values from getString and getBoolean to the types those methods already return. This makes the setters hard to read and invites copy-paste mistakes. I want the setters and extras readers to read cleanly, with identical behaviour: the same keys, the same values and chaining that still works.

In MessageDetailActivity_.IntentBuilder, each setter (setMessage, setTodoType, setGroupId, setFromType, setFeedsDto and the rest) calls super.extra with a key and a value, then casts the result to MessageDetailActivity_.IntentBuilder before returning it. The same pattern appears in the builders for VideoMessagePlayActivity_, BoardTeachingPlanActivity_, ChatChatActivity_, WebViewActivity_, TopicItemGroupActivity_ and LectureListActivity_. In TodoCreateActivity_ and ChatChatActivity_, the code that fills fields from the extras Bundle casts getString results to String and the getBoolean result to boolean. Those reads already have exactly those types, so the casts do nothing.

I will drop the casts and return the result of super.extra directly. This only compiles if the base builder's extra method returns the concrete subclass type, probably through a self-typed generic parameter on the base class. I still need to check that base class and each subclass's declaration of it. If extra returns a plain base type today, that is the part to fix. I prefer that to keeping the casts, because then every builder gets its own type back with no unchecked cast at each call. I could also override extra in every builder, but that repeats the casts under another name.

Behaviour must not move. The keys stay exactly as they are; for example, setFeedsDto still writes under "feedsDTO", and the other builders keep their current keys too. The setters still return the builder for chaining. On the reading side, the comment in ChatChatActivity_ about a mistyped boolean extra reading as false still holds, because getBoolean is what does that, not the cast. The messageObjSeekTo read, which the code notes can throw ClassCastException, is a different kind of cast from the redundant String and boolean ones. I will leave it alone unless it is equally redundant. Other builders elsewhere in the project probably follow the same pattern, so I will search for remaining casts around super.extra and give them the same treatment.

A test should build an intent through a chain of setters, for example setMessage, then setGroupId, then setFromType. It should check that the chain compiles without casts, that each call returns the same builder instance, and that the resulting intent holds each value under its expected key. A second test should start an activity with string and boolean extras and check that the fields are filled as before.